MyPostActivity's autowired injector gets its SerializationService through a custom router launcher rather than the ARouter launcher that the rest of the routing uses. I want the injector to get its services from ARouter itself, so that extra injection such as "enterType" works through the standard library path.

Right now MyPostActivity$$ARouter$$Autowired.inject asks RouterLauncher.getInstance().getService for the SerializationService. It then casts the target to MyPostActivity and copies the "enterType" int extra, keeping the current value when the extra is absent. The problem is the service lookup. It goes through a project-specific wrapper instead of the ARouter launcher. That means the injector depends on the wrapper being present and behaving like ARouter. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and fetch the service with ARouter.getInstance().navigation(SerializationService.class), which is the library's own service lookup. I won't keep a parallel path through RouterLauncher.

The field copy stays exactly as it is. KnowledgeSearchActivity's injector needs the same switch. I'll also have several activities call ARouter.getInstance().inject(this) at the start of initViewAndData, so their @Autowired fields are filled before views and data load. Whether MyPostActivity itself already calls inject still needs a look. A test should check two things: an intent with "enterType" sets the field, and an intent without it leaves the default of 0.